Our Google Play in-app billing code, and the setup listener that launches a single purchase, read the billing library's unnamed internal fields and classes directly. They cast to the concrete client class and call internal helpers instead of the library's public API. Any library update can break purchases, subscription checks, acknowledgement and price fetching without warning, and the code is very hard to read. The billing flows should work only through the library's documented public API and keep their current behaviour. A purchase whose data or signature cannot be read should be refused instead of crashing a callback.

Today the billing class reads purchase and result data through single-letter members whose meaning is unclear: `purchase.a`, `purchase.b`, `purchase.c`, `billingResult.a`, `billingResult.b`. It builds `SkuDetailsParams` and `BillingFlowParams` by assigning their fields. It checks readiness with `a()` and queries subscriptions with `c("subs", ...)`. It creates the client as `new BillingClientImpl(null, true, context, listener)`. Acknowledgement is the worst part. It casts to `BillingClientImpl`, repeats the library's own precondition checks against internal state, and submits an internal task through `client.i(...)` with a 30000 ms timeout and preset results from `e.b.a.a.s`. Every one of these ties us to one exact build of the library.

The fix is to use the public names everywhere. That means `getOriginalJson`, `getSignature`, `getPurchaseState` compared with `Purchase.PurchaseState.PURCHASED`, `getResponseCode`, `getDebugMessage`, `isReady` and `queryPurchasesAsync`. The params objects are built through their builders. The client comes from `BillingClient.newBuilder(context).enablePendingPurchases().setListener(listener).build()`. I could keep the cast and only rename the calls. But the cast is the real coupling, and the public `acknowledgePurchase` already does the readiness and timeout handling itself. So I drop the cast. I keep only our own empty-token guard, which answers the listener with a DEVELOPER_ERROR result built through `BillingResult.newBuilder`. Then I call `billingClient.acknowledgePurchase` with a params object built from the token. Because of this, the early answers for a client that is not ready, and the separate feature-flag branch, now come from the library rather than from our code.

The old code used `purchase.c` as an already-parsed JSON object. The public API only gives the original JSON string, so I add a small `purchaseJson` helper that parses it. On a `JSONException` it returns an empty object. This keeps `acknowledgePurchase` safe: the "acknowledged" key then defaults to true, so unreadable data is left alone rather than acknowledged. In `checkItems` the productIds and productId lookups behave the same, and an unreadable purchase yields no SKUs and is skipped. The helper parses on each call, which is cheap enough for a handful of purchases.

The signature check was called inline in two places. If the key cannot be read it can throw `IllegalArgumentException`, and that would escape a billing callback. I wrap it in `isSignatureValid`, which logs and returns false. The purchase is then refused, and the surrounding loop keeps going for the other purchases.

Other code has to change with this. The setup listener that queries a single SKU and launches the flow gets the same move to public types. This file also has several calls against our own types that probably need to follow renames elsewhere. The duration lookups move from `contains` to `supportsDuration`, and `TraceLog.logTraceStep` becomes `logTrace`. The subscription price fetch now passes a `SkuDetailsResponseListener` built with our arguments, so I need to check that this resolves to our own listener class and not the library interface. With the removal of the `BillingClientImpl`, `zza` and `Future` imports, nothing should still reference those types.

Tests should pin down these cases. `mapResponseCode` should map each public code the same way as before, for example SERVICE_DISCONNECTED (-1) to ERROR (6), when given results built through the builder. `purchaseJson` should return an empty object for malformed input. `acknowledgePurchase` should do nothing when "acknowledged" is missing or the JSON cannot be parsed. An empty token should reach the listener as DEVELOPER_ERROR, and `acknowledgePurchase` on the client should not be called. `checkItems` should still prefer "productIds" over "productId", should still dedupe payments through `addUniquePayment`, and should still route a purchase that is not PURCHASED into `notSubscribed`.